After a successful login, the code that tells VIP and user-center observers casts each observer to the very interface the notification is already declared for. These casts are noise, and a wrong one only fails at run time. Observers should be called directly with compile-time type checking, and login behaviour should stay the same.

On login, UserLoginActivity calls MessageManager.getInstance().syncNotify with a MessageManager.Caller<IVipObserver> for MessageID.OBSERVER_VIP and a Caller<IUserCenterObserver> for MessageID.OBSERVER_USER_CENTER. Inside each call(), `ob` is still cast to IVipObserver or IUserCenterObserver before onStateChange() or onLogin(1, true, "成功", "0") runs. The Caller is already typed, so the cast probably means `ob` inside Caller is declared more loosely than its type parameter. I could keep the casts at every call site, but that repeats the type and lets a mismatch through as a ClassCastException. It is better to have the Caller's `ob` carry its type parameter, so call sites use it directly and the compiler checks them.

That means Caller and wherever MessageManager assigns `ob` need a look and probably a change. Other Caller subclasses across the project with the same casts should be cleaned up too. They would still compile, just with redundant casts. A test should check that login still delivers onStateChange to VIP observers and onLogin with the same arguments to user-center observers.